The ad settings class uses field and method names that do not match what they hold. The Umeng key is stored as if it were an ad app id, the switch for the splash ad is named as if it were about banners, the ad SDK's app id is stored as a "version", the splash slot is set through a Huawei-named setter even though it applies to every channel, the interstitial slot is called a video slot, and the 600x150 banner slot is called a device id. Anyone reading the startup screen or ad code gets misled. I want names that say what each value is, with behaviour left exactly as it is.

Right now the launcher screen fills AdConfig from the server response. It puts getAdAppId into setVersion, getSplashCodeId into setHuaweiSlotId, getDialogCodeId into setVideoSlotId, getBannerCodeId_600x150 into setDeviceId, getSplashCodeId_other into setGeneralSlotId, and the Umeng id into adAppId. It then decides whether to load the splash ad from bannerEnabled and requests the splash using getSlotId. AdConfig's own comments already say the truth: bannerEnabled is "Whether the splash ad shows", adAppId is "The Umeng key", version is "The ad SDK's app id", slotId is the splash slot and videoSlotId is the interstitial slot. So the data is right and only the names are wrong. That is how a reader ends up thinking initUmeng passes an ad app id to UMConfigure.init, or that the splash depends on a banner flag.

The comments alone have not stopped the confusion, because every call site reads the misleading name without the comment next to it. I could go further and group the slots into a small value object or an enum keyed by ad type. But that changes how AdActivity, AdConfigManager and the tests reach the values, and it goes well beyond the problem. Renaming in place keeps the static-field and getter/setter shape, so each call site changes by one identifier and nothing else. The new names are splashEnabled, umengKey, appId with getAppId and setAppId, splashSlotId with a getter and setter of matching names, interstitialSlotId, banner600x150SlotId and otherSplashSlotId. fullScreenSlotId, bannerSlotId, nativeSlotId, adMode, adDisabled and filingNumber already say what they are, so they stay as they are.

The main risk is changing behaviour by accident. Every condition and assignment has to keep its exact form. The splash flag is still computed from getIsShowSplashAd compared against 1 in the same way. The Umeng id is still applied only when it is non-null and longer than 5 characters. adDisabled is still set when the splash slot is empty. The channel switch and the timing of initUmeng do not change, so UMConfigure.init reads the same value it read before. Only the identifier changes.

Other code depends on these names, and it has to move in step or the build breaks. AdActivity builds its full-screen video AdSlot from the interstitial slot getter. AdConfigManager feeds the ad SDK app id into TTAdConfig.Builder.appId. The test Fixture resets the splash flag, the Umeng key and the splash and interstitial slots before each test. AskActivityTest and HomeFramentTest set the interstitial slot directly. I still need to search the project for any other reader of the old names, for example a settings screen or a utility, before I am done.

Since behaviour must not change, the existing tests are the check, updated only for the new names. StartTest should still find the splash slot equal to "887000001" after launch. LauncherActivityTest should still see the Umeng key "5f0e8d2a7d8c1b2a3c4d5e6f" and a visible splash. The case where the server answers with code 500 should still leave the splash slot null and adDisabled true. The interstitial tests should still show the ad from the slot they set. If all of these pass unchanged apart from the names, the rename has not changed anything.